The image library's config type is now ImageLoadConfig, and its builder uses placeholder and error. VideoMsgAdapter still imports ImageLoaderConfig and calls placeHolder and errorHolder, so it no longer compiles against the library. The gift icon in video messages has to keep loading as before.

In VideoMsgAdapter's gift branch, the icon is loaded with ImageLoader.getInstance().load(context, …). The config comes from an ImageLoaderConfig.Builder that sets url(picInfo.getPicIcon()), placeHolder(0), errorHolder(0) and imageView(ivGiftIcon). The other call sites being updated, such as BaseAppCompatActivity, PersonFragment and the new album and banner loaders, all build an ImageLoadConfig.Builder and call placeholder and error. So the old class and setter names are what break this file. The fix is to switch the import and the builder to ImageLoadConfig and use placeholder and error. The arguments, the zero resource ids and the target view stay as they are, so loading behaves the same.

I am not adding a transform here, because the gift icon never had one. Zero still probably means "no placeholder"; whether the new builder treats 0 the same way is worth a quick check. A compile of this adapter is the main test. A smoke check that the gift icon still appears in the video message list confirms nothing else changed.